PracticeMainFunction, which shows the practice guide Lottie animation, still depends on the app-wide AppHolder context, on DensityUtils from the uikit package and on a getRootLayout() accessor. It needs to use the shared util helpers and the activity itself, so it keeps compiling and behaves the same after the surrounding cleanup.

Right now the guide view's layout params take a bottom margin of DensityUtils.dp2px(AppHolder.context, 60) from uikit.DensityUtils. The view is then added via practiceActivity.getRootLayout(). Other files are already leaving behind old helper aliases and accessors: ReciteResultActivity uses util.DensityUtils and applicationContext, and SwitchCityPresenter switches to Volley Request and clearView. This file should follow the same path. I'll import util.DensityUtils and drop the AppHolder import. The margin will be converted with practiceActivity as the context, because the activity is already at hand and its display metrics are the ones that matter. The view will attach to practiceActivity.rootView. I still need to check that util.DensityUtils has a dp2px(Context, Int) overload and that the activity exposes rootView as the same container getRootLayout() returned. The height calculation and the isAnimating guard stay as they are. A test should check that the bottom margin still equals 60dp in pixels, that the view lands in the activity's root container, and that the animation does not restart while it is already running.